The metafile parsing code reads its little-endian fields through a standalone ByteReader helper. We want that helper retired and its static readers consolidated into one existing class, so the parsers stop depending on a separate utility. The metafile header, region, log-font and font-header parsers must keep producing exactly the same values and consume the same number of bytes. Nothing visible to users should change. The only aim is to have one fewer class to maintain for byte decoding.

Right now MetafileHeader.parse walks a fixed run of 2-byte fields. The size, bounds, device dimensions and header size go through ByteReader.readUnsignedShort. The units-per-inch values and the two reserved words go through ByteReader.readShort. Each read is followed by advancing offset by 2. The other parsers lean on the same helper for more readers: RegionShape, LogFontAnsi, LogFontWide and FontHeader also use readInt, readChar, readUnsignedByte, readRectangle and readRectangleShort. I'm repointing every one of these calls at BlackWhiteModeInfo. That name is unclear for a byte-decoding home, but it is the class the readers are being folded into. The offset arithmetic and the surrounding logic stay as they are. That includes the minimum-24 size handling in MetafileHeader and the one-short-fills-two-fields quirk in LogFontAnsi.

The real risk is semantic drift in the moved methods. readShort has to sign-extend and readUnsignedShort must not. readInt and readChar need the same byte order as before. readRectangle consumes 16 bytes and readRectangleShort 8, and the callers advance by those amounts, so the moved versions must read exactly that much. FontHeader builds chars high byte first from readUnsignedByte, so that method must still return a value in 0 to 255 rather than a signed byte. I'd rather move the bodies verbatim than rewrite them.

Beyond the files here, any other remaining ByteReader callers need a look before ByteReader can go away. Tests should feed fixed byte arrays through each parser and pin the decoded values, including negative shorts, values above 32767 read as unsigned, and rectangles. They should also pin the returned consumed length, for example LogFontWide's always-full face-name read.